Collection building in the card-number formatting watcher and its sibling classes goes through app.vision.TasksKt helpers instead of the standard Kotlin collection functions. The wanted outcome is that these classes no longer depend on that utility for building lists and use the standard library directly.

In CardNumberFormatWatcher the static initializer builds separatorPositions with TasksKt.singletonListOf(2). It then maps each entry plus one into adjustedPositions, giving [3], using CollectionsKt.collectionSizeOrDefault. The class already imports kotlin.collections.CollectionsKt, so calling CollectionsKt.listOf(2) is the direct fit. It also lets me drop the TasksKt import entirely. Nothing else in the file seems to need TasksKt, but I should confirm that before deleting the import. The same swap applies elsewhere: DashSeparatorTextWatcher, NipTextWatcher, CardConstants and a few view models move from TasksKt to CollectionsKt.

The main edge case is mutability. The list here is only iterated and assigned to separatorPositions, which is probably never mutated, so an immutable singleton list is fine. Where a mutable ArrayList is required, as in WaitingPaymentsActivity, arrayListOf is the right replacement rather than listOf. A test should pin down that separatorPositions equals [2] and adjustedPositions equals [3], and that formatting still inserts the separator at those indexes.